Several test classes, including the Notifications tests, each carry their own copy of a "wait until" loop. The loop polls a condition, advances the main looper clock, sleeps, and fails after a timeout. The copies drift apart: different bounds, different step sizes, different ways of advancing the clock. The waiting should go through the shared test driver's idle helper, with each class choosing only its bound and clock step, so there is one place to fix or tune it.

In NotificationsTest, waitUntil runs its own loop against a 10-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper for 50 ms, then sleeps 10 ms. If the condition is still false at the deadline, it fails with "condition not met within 10 s". CloseupsTest has the same loop with a 40-second bound. ThemesTest already uses AppDriver.idleUntil, but it advances the looper by 100 ms inside the condition lambda, which is awkward. Its doc comment already says it "Waits with the looper clock running".

I'll make waitUntil a one-liner that calls AppDriver.idleUntil(10_000, stepMs = 50, condition = condition). That keeps the 10-second bound and the 50 ms clock step. The idle helper probably needs to accept a timeout and a step, so that still needs a look. Its sleep interval and failure message may differ from the old 10 ms sleep and "condition not met" text, so I should check them. Once this is done, the ShadowLooper and TimeUnit imports are unused. The existing Notifications tests should still pass, and a condition that never holds should still fail once the bound runs out.